The draft cleaner still depends on Kotlin runtime classes for its directory list, its file-tree walk and its equality check. The rest of the app is moving off that runtime onto the project's own helpers, and this class blocks that. It should use the project's equivalents while keeping exactly the same cleanup behaviour: which files get deleted, which directories get removed, and the count it returns.

Today `draftDirs` is built with `CollectionsKt.listOf`. For each root that is a directory, the cleaner walks it with `FileTreeWalk` and its iterator, and uses `Intrinsics.areEqual` to skip the root itself. It then deletes files older than one day and removes empty subdirectories. The `Pair` import is unused. Other classes such as `FontThemeManager`, `HomeMapController` and `MappingLambda` are getting the same treatment. So the job is to swap each Kotlin call for the project helper that already does the same thing: the list helper and null-safe equality in `ci.m_2`, and the walk, direction and iterator types in `mi`. The iterator local is already typed `ci.b_2`, so this fits with little friction.

I could rewrite the walk with `java.nio` `Files.walk`, but that would change traversal order and error handling, and bottom-up order matters for emptying directories. A like-for-like swap keeps the loop intact. One thing still needs a look: the direction local is assigned but never passed to the walk constructor. I have to confirm the new walk, built from just the root, yields the order the empty-directory removal relies on.

Tests should pin down the boundaries:
- A file exactly 86400000 ms old is kept, and one a millisecond older is deleted.
- A future timestamp is kept.
- A root is never deleted, even when empty.
- Missing or non-directory roots are skipped.
- The returned count matches the number of deleted files.